When the page's JavaScript asks the app to show the VK login dialog, the request arrives on the WebView bridge's background thread, and building or showing the dialog there fails or crashes. The dialog should appear reliably, and still only once while already showing.

Right now `showLoginDialog` in `PtxWebViewClient` runs directly on whatever thread calls it. Because it is a `@JavascriptInterface` method, that is the WebView's JavaBridge thread, not the main thread. It checks for the "true" string, that the activity is alive and not finishing, and that no `loginDialog` is already showing. Then it constructs a `VkLoginDialog` and calls `show()`. Creating and showing a Dialog off the UI thread is not allowed. Reading and writing the `loginDialog` field from the bridge thread also races with UI code.

I'll post the whole body to the UI thread with `activity.runOnUiThread` and make the parameter final so the Runnable can capture it. The checks move inside the Runnable too, so `isFinishing` and `isShowing` are evaluated at the moment the dialog is actually built, not earlier on another thread. That keeps the "only one dialog" guard meaningful.

The test in `GameScreenTest` needs to match real conditions. It should call `showLoginDialogOnLanding` and `showLoginDialog` from a separate thread, join it, and then idle the main looper. Then it can assert that exactly one dialog was shown and that it is a `VkLoginDialog`.